When a user enters edit mode in the cart, selects every line and deletes them all, the cart then shows the empty state. But if they add an item somewhere else and return, the cart comes back looking stuck in edit mode. The top bar does not read "编辑", the delete panel is showing and the pay panel is hidden, so the user cannot check out without knowing to toggle edit off. After the cart empties, it should return to its normal, non-edit state. A refilled cart should then show the usual settle controls.

In the cart fragment's load callback, when cartData.size() is 0 the code sets isEditState to false. It hides linear_pay and tvEditState and shows linear_empty. Nothing else about edit mode changes. The top-bar label keeps whatever text it had, productCartAdapter stays in edit state, llToEdit stays visible and llToPay stays hidden. While the cart is empty none of this shows. Once a line comes back, the flag says "not editing" but every view still says "editing". The next tap on the edit toggle will probably be out of step too.

The simplest fix is to make the empty branch fully undo edit mode. It should set tvEditState's text back to "编辑", call productCartAdapter.setEditState(false), hide llToEdit and show llToPay, alongside the existing resets. I could instead try to reconcile the views when the cart refills. But resetting at the moment the cart empties keeps the flag and the views matching from then on, whatever path refills the cart. Separately, getRecommendOnFail only finishes the refresh and, when loading more, rolls back page. It should also call hideLoading so a failed recommendation fetch on the empty cart does not leave a spinner up.

The test should follow the real flow. It logs in, adds one line through the API and opens CartActivity. It waits for the product name, enters edit, selects all, deletes and confirms in the dialog. It waits until the server's cart list is empty. Then it adds the line again and pauses and resumes the activity. It asserts that the product reappears, the edit label reads "编辑", fragment_cart_ll_pay is visible and fragment_cart_ll_edit is gone. The dialog tap needs SignedIn.tapInDialog, so the test imports SignedIn.